The null checks on lambda receivers and parameters call rd.m_2.g and rd.m_2.b, helpers whose names say nothing. A reader can't tell at a glance what they do. They should read as the standard Kotlin intrinsics instead, so intent is obvious and consistent across the codebase.

In TextButtonLabel's invoke path, the TextButton receiver (the V0_2 scope) is checked with rd.m_2.g(TextButton, "$this$TextButton") before the composer flags are examined. Judging by how it is used across the other classes, that helper is probably a parameter null check. Its name hides this, so anyone reading the composable body has to look it up. I'll call Intrinsics.checkNotNullParameter directly with the same argument and the same "$this$TextButton" message, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper or renaming rd.m_2, because that would only keep one more indirection. Everything after the check stays untouched, including the (changedFlags & 17) != 16 test, the C() call and the color resource lookup.

The same swap goes into the sibling label classes, TopBarContent, BehindDrawer, the saved-state and cache classes, and the view-model runnables. Where rd.m_2.b does an equality check, it becomes Intrinsics.areEqual. Some files import rd.m_2 directly, and those imports need replacing. A test should pin down that a null receiver still throws before any composer call. It should also check that the message text still names "$this$TextButton".